The manual-service video screen has three robustness problems. A press-and-hold button stays "pressed" if the gesture is cancelled and never lifts. Subscriptions keep running after the screen is torn down. Tapping "立即前往" before a location target is known still switches the layout. The screen should release held buttons on cancel, stop background work on teardown, and ignore "go" until a target exists.

The touch listener calls actionDownOrUpBtn(str, 1) on ACTION_DOWN and actionDownOrUpBtn(str, 0) only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, no UP event arrives. The "down" command is then never released. I'll have ACTION_CANCEL share the UP branch rather than add separate handling, because both mean the hold is over. In teardown, the handler callback is removed and the RTC engine leaves its channel, but mRxManager is never cleared. Pending subscriptions can then fire into a dead activity. I'll clear it right after the heartbeat is removed and before the engine work.

In the location branch, which is picked by the label "立即前往", the layout is swapped to ll_go_location_main even when layerId is null. I'll return early in that case, before any visibility changes. That way a premature tap leaves the UI untouched, instead of showing a panel that has nothing to go to. A test should cover three things. A cancel after a down should send state 0. The "go" tap with a null layerId should leave all visibilities as they were. After destroy, no Rx callbacks should reach the activity.